Several screens import classes under made-up local names. Here, ReleaseErrorHandler is called DialogErrorFunctions, DebugErrorHandler is called LogErrorFunctions, FullscreenLoadingDialog is called LoadingDialog, and RxKotlin's Flowables is called e_2. BaseViewModel.LoadingState is imported twice, as ProgressSignal and as LocalBlockSignal.

A reader has to go back to the imports to learn what a type really is. The two LoadingState names suggest two different signal types when there is only one. I want these files to refer to each class by its real name so they read plainly and are easy to search. Runtime behaviour must not change.

Today the SMS certification activity brings in several classes under import aliases. The injected fields dialogErrorFunctions and logErrorFunctions are typed as DialogErrorFunctions and LogErrorFunctions, which are really ReleaseErrorHandler and DebugErrorHandler. progressDialog is a LoadingDialog?, which is really FullscreenLoadingDialog. Every stream calls repeatWhen(e_2.whenEnd()), where e_2 is Flowables. The signal streams filter and cast with `it is ProgressSignal` and `it is LocalBlockSignal`, yet both aliases point at BaseViewModel.LoadingState.

Nothing here is broken at runtime, because a Kotlin import alias resolves to exactly the same type. The cost is in reading. Someone scanning the class can't tell what it depends on. A search for FullscreenLoadingDialog or ReleaseErrorHandler finds only the import line in this file. The ProgressSignal/LocalBlockSignal pair actively misleads, because it implies that signals() and localBlockBehavior emit different kinds of loading signal when both are filtered on the same class.

I'll drop each alias and use the real simple name: ReleaseErrorHandler, DebugErrorHandler, FullscreenLoadingDialog, LoadingState and Flowables. The duplicate LoadingState import collapses into one. I'm keeping the field names dialogErrorFunctions and logErrorFunctions. They describe the role each handler plays, and they are passed as the errorFunctions argument to catchErrorFunctions. Renaming them would widen the change without making it clearer.

I considered replacing the aliases with typealias declarations somewhere shared. That still hides the real type behind a second name, so it doesn't fix the readability problem. I also considered leaving the aliases in place and only merging the two LoadingState ones, but that stops halfway. The same alias pattern shows up in the permission notice activity, the corporate business activity and the rent map screen, and I'll clean those the same way. Where a file already imports Flowables or BackpressureStrategy under their own names, the extra aliased copies can simply go.

For edge cases, I need to check that no other import in this file already uses any of these simple names, or the plain imports would clash. If Flowables or LoadingState were imported from another package somewhere, the code would bind to the wrong one or fail to compile. Injection should be unaffected, since the injector sees the real types whether or not an alias is used. The filter/map pairs on signals() and localBlockBehavior.flowable() keep the same runtime check, so which events reach the progress handlers stays the same. hideProgressLocal() in doOnTerminate is also untouched. Constructing the dialog becomes FullscreenLoadingDialog(context) with the same arguments, and setCancelable(true) stays as it is.

Because this is a pure rename of references, I don't expect behaviour to change. The main check is that the project compiles with every alias gone, including the files I'm not editing right now that may use the same pattern. Existing tests around the certification flow should still pass unchanged. If anything is worth pinning down, it's that both loading streams still react only to LoadingState emissions: a LoadingState from either source still drives the progress dialog, and other signal types are still filtered out.